Screens that wrap their content in the shared network content view, such as the user center, still call the view's old loading, error-check and retry-listener methods, and they match the `Result` states without type arguments. Those calls no longer fit the view's current API or the generic `Result` types, so the screens need to move to them. The user center must keep its behaviour: it shows progress first, reloads on reconnect only when the error state is showing, and retries through the view model's refresh.

In its setup the user center activity registers `clContent` and `nestedScrollView` as content views and then calls `showLoading(null)`. The retry handler is wired with `setOnRetryListener`, and on reconnect `isErrorShown()` decides whether to call `viewModel.refresh()`. The observer matches `Result.LoadingState`, `Result.Success` and `Result.ErrorState` as raw types. The network content view's API is now progress, content and error with a retry-click listener and an `isRetryVisible` property, and `Result`'s states are generic. The sibling screens (the AI summary, vocabulary and inquiry dialogue screens) still use the old calls too, so this file is not the only one that lags behind.

I'm mapping each old call to the new one and keeping the rest as it is. `showLoading(null)` becomes `showProgress()`. `setOnRetryListener` becomes `setOnRetryClickListener`. `isErrorShown()` becomes `isRetryVisible`. The `is` checks use star projections, because Kotlin can't check type arguments at runtime. `showError(null)` and `showContent()` stay as they are. I'm not adding a local wrapper that keeps the old names, because the other screens call the view directly and one vocabulary is easier to follow. The reconnect guard needs care. Using `isRetryVisible` as the error test assumes the retry control is visible exactly when the error state is shown. That is probably true, but it still needs a look, especially for `showError(null)` with no message. If the assumption fails, a reconnect could interrupt content that is already on screen, or a screen stuck in error could fail to reload.

A test should pin down three things. A loading emission shows progress. A reconnect while the error is showing calls `refresh()` exactly once. A reconnect while content is shown does not call it. The retry click should also still call `refresh()`.